The ads settings holder and a few related classes carry opaque names like zzg, zzcgy, zzs, zzB and zzC. This makes the consent, limit-ads and offline upload code and its tests hard to read and review. They should have descriptive names, with behaviour unchanged.

Today the consent test builds a zzg instance and passes it to ConsentPreferenceListener together with an hf config. The listener calls zzB(limitAds) whenever the apply-consent flag is set, with limitAds true when the consent string's first character is not '1'. The uploader reads zzC() to decide whether to send an empty session id. Nobody can tell from zzB or zzC that they set and get the limit-ads state. So I am renaming the class to SettingsStore and those methods to setLimitAds and getLimitAds. zzcgy becomes VersionInfoParcel, and the zzs clock call becomes SdkServices.clock().currentTimeMillis(). A few other types in the uploader's imports get descriptive names too.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers SignalState, UploadState, ConsentPreferenceListener, OfflineSignalUploader and both test classes. Other callers probably exist and still need a look. In this test only the import and the local declaration change. Its existing assertions, that consent limits ads and that OfflineUpload.db is dropped, should pass unchanged, which is the check that behaviour is preserved.